The three material pages ("我的素材", picture materials and video materials) each carry their own copy of the same grid screen. Each inflates the same list layout, sets up a four-column grid, keeps a selectable flag, toggles the empty hint, and reports the selected count to the listener. The copies differ only in which data they watch and, for pictures, which items they keep. Any fix to the grid has to be made three times and can drift apart. The pages should share one implementation and behave exactly as they do today.

Today MyMaterialV3Fragment, PhotoListFragment and VideoListFragment all extend BaseFragment and repeat the same steps. Each inflates fragment_material_list and puts a four-span GridLayoutManager on rc_video. Each lazily builds a VideoListAdapter that copies the fragment's flag, and each observes a LiveData from MediaSelectionManager. Each shows tv_empty when the list is empty, calls notifyData(items, true), and has a showMenu that passes selectList.size to onSelectListener. The only differences are the source and the filter. My-materials and photos watch allObserver, video watches videoObserver, and photos keeps only type == 18.

I'll pull this into an abstract MaterialGridFragment<T : ViewModel> over BaseFragment that owns flag, the lazy listAdapter, the view setup, the observer and showMenu. Each subclass supplies its LiveData through an abstract materials() and may narrow it with an open shown() that defaults to the identity. That way the photo filter stays in the photo page. Nothing else that varies between the pages needs a hook, so I'm not adding configurable layouts or span counts.

Callers probably use the public materialAdapter, photoListAdapter and videoListAdapter names and flag, so I'll keep those names. Each adapter name becomes a getter over the protected listAdapter. One edge case: flag is read only when the adapter is first built, so it must still be set before that happens, as today. The observer still uses viewLifecycleOwner, and null lists still become empty through orEmpty. A test should check three things. The photo page lists only type 18 and shows the empty hint when none remain. The video page follows videoObserver. showMenu reports the current selection size.